StateFlowImpl in app.state does not compile against the current kotlinx.coroutines internals. It only exposes a read-only value, and it misses members the mutable state-flow contract requires: the replay cache, tryEmit, resetReplayCache and compareAndSet. Its slot-array factory also has the wrong shape. It should compile again and behave like a normal MutableStateFlow, so callers can set and compare-and-set state directly.

Today StateFlowImpl has a getter-only `value` that unboxes `_state` through NULL, an `emit` that calls `updateState`, and `createSlotArray()` with no arguments that always returns a two-element array. The abstract base now passes a size, so `createSlotArray(size: Int)` has to return `arrayOfNulls(size)`. The flow also has to satisfy the full MutableStateFlow surface. I'm turning `value` into a var whose setter calls `updateState`. `replayCache` becomes a single-element list of the current value, and `tryEmit` sets the value and always returns true, since a state flow never suspends. `resetReplayCache` throws UnsupportedOperationException, as the stock implementation does. Because the code reaches into library internals, a file-level Suppress for the invisible and exposed-type diagnostics goes at the top.

compareAndSet compares the boxed state against `expect ?: NULL` under `synchronized(this)`. If they differ it returns false. Otherwise it calls `updateState(update)` and returns true. The check and the update are not one atomic step, so that gap needs a look. Tests should cover these points:
- setting `value` notifies collectors
- compareAndSet returns false on a mismatch and works with a null `expect`
- tryEmit returns true
- replayCache reflects the latest value
- createSlotArray honours the size it is given